The branding helper names three of its colour getters with a stray "2" suffix: the theme colour, the colour for text laid over the theme, and the icon colour. Its sibling getters, such as the one for the floating action button colour, carry no suffix. The suffix is confusing. It suggests a second variant exists somewhere, and it reads badly wherever callers use it across the sign-up screens, adapters, dialogs and custom views. I want these getters to have plain, consistent names, and I want every caller to keep working with identical colours.

Right now `BrandingUtil` exposes `getThemeColor2()`, `getThemeOverlayTextColor2()` and `getIconColor2()`. Each calls the private `parse` helper on a field from `BrandingHolder.getBranding()`, and each falls back to a parsed default constant if that field cannot be used. `getFabColor()` follows the same pattern without a suffix. So the suffix carries no meaning. No other overload or variant that I know of needs distinguishing, and the name only suggests one exists.

The fix is a pure rename to `getThemeColor()`, `getThemeOverlayTextColor()` and `getIconColor()`. The bodies stay as they are, including the fallbacks: `DEFAULT_THEME` for the theme and icon colours, `DEFAULT_OVERLAY_TEXT` for overlay text. I also considered keeping the old names as deprecated aliases that delegate to the new ones. That would avoid touching callers. But the callers are all inside this project, the object is a Kotlin `object`, and aliases would leave the confusing names alive indefinitely. A clean rename, with every call site updated together, is simpler.

Inside the object, several helpers call these getters and need updating: `setTextColorBasedOnTheme`, `applyTextLinkColor` (which uses the theme colour as the fallback for `themeTextLinkColor`), `applyDashboardIconTint`, `styleFilledButton`, the outlined and secondary button stylers, `applyButtonTextTheme`, `applyTagTheme` and `styleTabLayout`. Their behaviour must not change. For example, the secondary button and tag still take the theme colour with alpha `0x26`, and the outline stroke is still 1 dp.

Outside the object, the callers fall into two kinds. Java callers go through `BrandingUtil.INSTANCE`: `CategoryAdapter`, `CustomThemeImageViewBranding`, `FailureDialog`, `DraggableFloatingActionButton`, `DepPasswordFragment`, `SignUpPasswordFragment2`, the Java `SignUpPasswordFragment`, and `FaqViewHolder`. Kotlin callers call the object directly: the Kotlin `SignUpPasswordFragment`, `DependentSignUpFragment` and `EmployeeSignUpFragment`. The Java side compiles against the generated method names. Because I am not adding `@JvmName`, those names follow the Kotlin names, so both kinds of caller change in the same way.

A few oddities sit next to these calls, and I am leaving them alone since they are outside the scope of a rename. `FaqViewHolder` stores the theme colour in a field named `fontSize`. `DraggableFloatingActionButton` passes a raw numeric colour resource id. The Java `SignUpPasswordFragment` uses numeric state attributes. The `CategoryAdapter` cast of the badge background to `GradientDrawable` keeps its existing assumption. I also still need to search the whole project, including any other modules, resources or reflection-based lookups, for leftover references to the suffixed names. A missed Java reference fails at compile time, but a string-based one would not.

No runtime behaviour should differ, so the main check is that the project builds with no remaining references to the suffixed names. A unit test should pin down the getters' contract under their new names. With a branding whose colour fields are valid, each getter returns the parsed colour. With missing or unparseable fields, it returns the matching default, and the icon colour falls back to the theme default rather than the overlay default. I would also check that `applyTextLinkColor` falls back to the theme colour when no link colour is set.